FileInfo's field names mislead. The "size" field actually holds a database row id, for example the favorite id that gets passed to deleteFavorite. The "position" field actually holds a category code that gets compared against listMode. Callers have to remember this mismatch, so filtering and deletion code is hard to read and easy to misuse. The names should say what the values are.

Right now the scanners call setSize(id) with the cursor's row id and setPosition(type) with a small category number. The category is 1 for a file and 2 for a folder in the favorites and file browser code, and the photo and video scanners use other values such as 5 and 6. FavoritesActivity reads getSize() to decide whether to call deleteFavorite, and every activity filters lists by comparing getPosition() to listMode. Neither value is a size or a position. I'm renaming the fields and accessors to id/getId/setId and type/getType/setType, and I'm keeping the long and int types and the -1 defaults, so behaviour doesn't change.

The alternatives are adding new fields next to the old ones or just documenting the existing ones. Both leave the misleading API in place, so a straight rename is cleaner. I'm also renaming the activity's favoritesDb to database at the same time. Every caller has to move together: the scanners, the handlers, the list filters and FavoritesActivity's delete path. The Parcelable read/write code probably references these fields and needs a look. Any test should check that a parcel round-trip keeps id and type, and that filtering by listMode and deleting a favorite still behave as before.